The main activity registers a receiver for package install and removal broadcasts but never unregisters it. Once the activity is destroyed, the receiver leaks and can keep firing against a dead activity. It should stop receiving these broadcasts when the activity is destroyed.

Right now onCreate builds a BroadcastReceiver in a local variable. It sets up an IntentFilter with the "package" data scheme and calls registerReceiver. The receiver logs the action and data string, then reloads the list. Nothing ever calls unregisterReceiver, so the registration outlives the activity. It holds a reference to the destroyed activity and may still react to package changes. Since it is a local, there is nothing to unregister later anyway.

I'll promote broadcastReceiver to a field and unregister it in onDestroy, before super.onDestroy(). Pairing onCreate with onDestroy matches where it is registered now. Moving registration to onStart/onStop would change when the list refreshes, and that is out of scope here.

The existing Robolectric test should use an ActivityController. It should check that the broadcast still reloads the list. Then it drives pause, stop and destroy, and asserts the application has no registered receivers left.